The tab and fragment setup in the live part screen is hard to read. The tab binder passes raw visibility numbers (0 and 4) to the indicator and needs a comment to explain what they mean. initFragments copies every field into a throwaway local, such as liveApi2, payFlow3 or arrayList2, before using it once. I want this code cleaned up so it reads plainly, with no change in behaviour. Tabs must look the same, and the fragments must be created, wired to the same helpers and added in the same order, which fixes the page indices.

In the adapter's bindView, the selected tab (viewHolder.getPosition() == currentTab) gets 16sp bold text in normalblue, and its indicator is set visible with the literal 0. Every other tab gets 14sp non-bold text in normalgray, and the indicator is set with the literal 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so using the named constants keeps the behaviour and lets me drop the comment's parenthetical that decodes them. The class already implements View.OnClickListener, so View is in scope. I also rename the bound parameter from str to tag. It is only used for the tvTag text.

The real clutter is in initFragments. Each call goes through single-use locals: liveListFragment, liveApi and payFlow for setHelpers; i, liveApi2 and payFlow2 for the first setup; i2, liveApi3 and payFlow3 for the second; and arrayList, arrayList2 and arrayList3 for the three add calls. Every one is a plain alias of a field or constant read right before use. Passing http220324Helper, reservationHelper, TAB_LIST and TAB_PURCHASE straight in gives the same values. I don't know why the helper is called http220324Helper, and I'm not renaming fields here, only removing the local copies.

I could also remove the livePartFragment and livePartFragment2 locals and their null checks, since the fields are assigned with new just before. I'm keeping them for now. The fields could in principle be touched elsewhere, and keeping the guards makes this clearly behaviour-preserving. If the guards are really dead, that belongs in a separate change. listFragment is already used without a guard today, so calling setHelpers on it directly changes nothing.

Order is the main thing to protect. The comment says the add order fixes the page indices and must match both the TAB_* values and tabTitles. I keep list, part, purchase in that order and keep the comment. The setup calls must still pass TAB_LIST to partFragment and TAB_PURCHASE to purchaseFragment. That pairing looks odd, since the part fragment gets the list tab constant, but it is the current wiring and not mine to change here. I should check how LivePartFragment.setup uses that argument before anyone "fixes" it. The pager adapter and setAdapter call stay as they are.

Since nothing should change at runtime, a check should pin down that the three fragments land in fragments in the order list, part, purchase. It should confirm that the part and purchase fragments receive TAB_LIST and TAB_PURCHASE, and that all three get the same two helper instances. For the tabs, it should confirm the selected tab's indicator is VISIBLE and the others are INVISIBLE, not GONE, so the layout does not shift when the selection changes.